In the animal list, recycled rows can show a photo that belongs to another animal. This happens when an entry has no photo ("kosong" or null), or when an earlier image load finishes late. Each row should show only its own animal's photo, or the default sapi image when it has none.

In onBindViewHolder the code sets the text fields, then calls Picasso only when hewan.getFoto() is not "kosong". A null foto throws at equals and is caught. In both the "kosong" and null cases, holder.foto is never touched. Because RecyclerView reuses views, the ImageView keeps whatever the previous occupant loaded. A Picasso request still in flight for that old position can also finish afterwards and overwrite the row.

The fix is to reset the view before the try block on every bind. I cancel any pending Picasso request for holder.foto and set R.drawable.sapi. The sapi drawable is already used as placeholder and error image, so it is the natural default. Clearing the view only inside the "kosong" branch would miss the null case, which ends in the catch, so an unconditional reset is simpler. The finder adapter for breeders needs the same treatment with its nouser drawable. A test should bind a row with a photo, then rebind the same holder with "kosong" and with a null foto, and check that the sapi image is shown and the old request is cancelled.